The generated provider factories in the `dark` package null-check module results through `NullChecks.checkNotNull`. Their imports cover only the module and Gson, and they otherwise rely on helpers outside the dependency-injection library. The factories should resolve their null-check and `Provider` types from Dagger and `javax.inject` directly, so they compile against the standard runtime.

Right now `CancellationServiceProviderFactory.provideProxy` calls `instance.provideMapService(...)` on the `NetworkModule`. It wraps the result in `NullChecks.checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The file imports only `NetworkModule` and `Gson`. So `Provider` for the held dependencies and the null-check helper come from somewhere else. I want this factory to use `dagger.internal.Preconditions.checkNotNull` and to import `javax.inject.Provider` explicitly. That lines it up with what Dagger's runtime supplies, and I don't have to keep a local helper around.

The message text and argument order stay as they are, so a null result still fails at the same point with the same wording. The sibling factories need the same edit, including `ActiveBookingRepository`, `PickupApiClient`, `BookingApiClient`, `HeaderInterceptor2` and `ApiCaller`. `PubNubListenerProviderFactory` also needs its notifier type checked. Whether `NullChecks` can then go away still needs a look. A test should confirm that a null module result still throws with this message.